Each screen's action bar should show the icon for that screen from the dashboard's list of screen icons. Today, the screens instead apply a generic "theme" to the bar. That does not tie the bar to the screen a user is on. Screens that are not in the dashboard list should leave the bar's icon alone.

Right now this web-view activity fills a -1 themeId from ActionBarHelper.getThemeId(this). It then calls applyTheme on the action bar in onCreate and prepareActionBar in the later refresh path. The same pattern appears in the map activity. What the user actually needs is for the bar's icon to match the screen. The simplest way to get that is to take the activity's position in the dashboard's SCREENS array and use it as an index into the activity_icons resource array. I am keeping the existing themeId field and its -1 sentinel rather than renaming the state, so each activity only swaps helper calls.

There are two edge cases. An activity missing from SCREENS gets -1 from indexOf, and setIcon must then do nothing. refreshIcon must tolerate a null action bar. The map activity gets the identical swap, and other screens probably need checking too. Tests should pin down that the index matches the SCREENS position and that -1 leaves the icon untouched.